The callbacks, listeners and lambdas across the app run their null checks through an unclear helper, `lm.k_2.f` / `lm.k_2.e`, so it isn't obvious what those calls do. They should use the standard Kotlin intrinsics directly, so readers can see they are plain non-null checks.

Right now `RemoveBlackListCallback.onFailure` calls `lm.k_2.f(throwable, "throwable")` and `onSuccessful` calls `lm.k_2.f(baseResponse, "msg")` before doing anything else. The name says nothing, but the call shape (a value plus a parameter name as a string) matches Kotlin's parameter null assertion. The same pattern, `k_2.f` for parameters and `k_2.e` for expression values, runs through many sibling classes, for example `PurchaseCallback`, `UserBlackListCallback`, `SmsCloseClickListener` and `ViewBindingInflater`. So I'm treating this as a project-wide rename to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`.

I'll keep the name strings exactly as they are, including "msg" here even though the other callbacks use "response". That keeps any exception message unchanged. Everything after the check stays as it is: `super.onFailure`, hiding the loading dialog, and the "网络异常" toast. The behaviour should be identical. Still, it's worth a quick test that passing null to `onFailure` throws a NullPointerException naming "throwable", and that a code-200 response still clears `lastFlag`. I also need to check that the `lm.k_2` import is gone wherever it was used unqualified, as in `ManagerItemProvider`.